ResponseCallback compiles against the unclear single-letter types k.f_2, k.d_2 and k.a0 and overrides methods named b and a. Readers can't tell it is a Retrofit callback. It should read as an ordinary Retrofit Callback for SelratorJson, matching the rest of the app's move to real library names.

Today ResponseCallback implements f_2<SelratorJson> and overrides b(d_2, a0) and a(d_2, Throwable). Both bodies are empty, and the class comment says so: every reply and every failure is dropped. Other classes such as MainActivity and Timers_Activity_2 are moving to retrofit2.Response, Call, Callback and Retrofit. This class should match them, or its callers' signatures won't line up. The mapping I'm using is f_2 to Callback, d_2 to Call, a0 to Response, b to onResponse and a to onFailure. I'm basing it on the parameter shapes: the method taking a Throwable is the failure path.

I'm keeping the empty bodies as they are. Adding handling would be a behavioral change and is out of scope for a rename. Any code that still calls or references the short names needs a look. A compile check, plus a test that handing this callback to a Call of SelratorJson is accepted, should pin the rename down.